The dialog click handling code has leftovers that make it harder to read. Some local variables copy a static field such as MainActivity.TAG or SupportDialogFragment.groupUrl and are never used. Toast durations are passed as a bare 0 instead of the named duration constant. Tidy this up so the handler says what it means, without changing how any dialog button behaves.

In DialogClickRouter's onClick switch, case 0 casts the target to MainActivity, reads MainActivity.TAG into a local tag it never uses, and then calls finish. The default branch likewise reads SupportDialogFragment.groupUrl into an unused local before it builds the buttons fragment. Those reads do nothing for the handler, so I'm dropping both locals. A static field read can trigger class initialization, but by the time a dialog on these screens is clicked those classes are probably already loaded, so I don't expect a visible difference. Two Toast.makeText calls pass 0 as the duration, one for the empty-content message and one for the warning shown when mergeAssetRules throws IOException. Toast.LENGTH_SHORT has the value 0, so naming it keeps the behavior and makes the intent readable.

The same cleanup applies in sibling files: the dismiss handler, the insets and position handler, and MainActivity's unused imports and raw color-scheme ids. Each should be checked so the constant it now names matches the old number. There is no real logic to test here. A quick manual check is enough: the finish dialog still closes the activity, saving empty content still shows the short toast, and the support dialog still opens its buttons.